In the profile-lines plot, a point whose computed coordinate is not finite is handled wrongly in the first set of lines. Instead of dropping that point, the plot blanks the point before it and leaves the bad point at its default of 0, so a stray vertex sits at zero and a good point goes missing. The two boundary lines near eta = ±π/2 are also built from a rounded π, so their far ends fall short of where they should be. The plotted curves should drop exactly the bad points and reach their intended extent.

In the first loop, X and Y come from the heft-weighted sum plus Cx and Cy. When both are finite they are stored for entry i. When one is NaN or infinite, the code writes NaN into entry i-1, in line[0][0] or line[0][1], and never touches entry i, which keeps its default 0. So the previous, valid point vanishes from the plot, and the broken point is drawn at coordinate 0. The later loops already write into the point's own slot, there i-1, so the first loop is simply off by one against its own storage index. I want the NaN to go into entry i, the slot this point owns, and I want the comments brought in line so they no longer describe the two loops as different. If the first loop starts at index 0, the old i-1 would also have been out of range on the first point; the loop bounds still need a look.

The lines at R^2-zetta^3=0 and zetta^3-(1-zetta)^3=0 set eta to (1-eps) and (-1+eps) times 3.1415/2, then take tan(eta) as a large positive or negative end value. Because 3.1415 is below π, eta sits further from ±π/2 than eps says, and since tan is steep there the end value comes out much smaller in magnitude. Math.PI puts eta exactly eps·π/2 away from the pole, as the comments describe.

A test should feed a point that gives a non-finite X or Y and check that its own entry is NaN while the entry before it keeps its value. Another check is that the end value of each boundary line equals tan((1-eps)·π/2) for the positive line and its negative for the other.